The captcha factory still refers to its dependency-injection types by short, unclear names: it implements `c_2`, holds `pl.a_2` providers and calls `f_2.e`. Sibling factories such as the order, edit-order and batch-repository ones are being moved to the standard Dagger `Factory` and `Preconditions` and to `javax.inject.Provider`. CaptchaFactory should follow the same convention so the DI layer reads consistently and compiles against the common types. Its construction and the value it returns must stay exactly as they are.

CaptchaFactory currently implements `c_2<CaptchaHandler>`. It stores an `ApiBuilder` provider and a `GlobalErrorHandlerContract` provider typed as `pl.a_2`. Its static `provideCaptcha` wraps `module.createProvider(service, errorHandler)` in `f_2.e`. The names say nothing about their roles. OrderProviderFactory2 and EditOrderFactory are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and OrderBatchRepositoryFactory, which already implements `Factory`, to `javax.inject.Provider`. If this class stays on the old names, it becomes the odd one out, and it may not link against providers handed in by callers that now pass `javax.inject.Provider`.

The change is a type substitution, not a behaviour change. The class should implement `Factory<CaptchaHandler>`. Both fields, the constructor and `create` should take `javax.inject.Provider`, and `provideCaptcha` should call `Preconditions.e`. I'll keep `e` as the method name, because the sibling factories call `Preconditions.e` too. Renaming it here alone would break the pattern and probably the build. I'll use the fully qualified `javax.inject.Provider` as OrderBatchRepositoryFactory does, rather than an import. That avoids any clash with a `Provider` name elsewhere in this package and keeps the signatures obviously tied to the standard interface. Parameter order and field assignments stay the same.

The `get()` body lies outside the hunks. It still needs a look to confirm it only calls `.get()` on the providers and routes through `provideCaptcha`, so nothing else depends on the old types. Callers that construct CaptchaFactory, and the generated component, must pass `javax.inject.Provider` instances, and those call sites need checking. A test should pin down two things: `create` with two stub providers yields a factory whose `get()` returns what `createProvider` returns, and the `Preconditions.e` wrapper still behaves as before when `createProvider` returns null.